Several adapters and fragments still use all-lowercase parameter names such as `viewgroup`, `layoutinflater` and `categorylistfragment`, and local names like `textview`. These break the project's camelCase convention and read awkwardly. Rename them to proper camelCase so the view code reads consistently, with no change in behaviour.

In ConstantAdapter.getView the third parameter is named `viewgroup`, and it is passed straight to the layout inflater's inflate call with attachToRoot false. The same all-lowercase spelling shows up in the getView overrides of the other adapters, in the onCreateView overrides of several fragments (`layoutinflater`, `viewgroup`), and in constructor parameters like `unitwheelfragment`. I'm renaming these to `viewGroup`, `layoutInflater` and so on across the files in one pass. Doing it for the whole group, not just this file, keeps the convention uniform. Where a generic name hides the role, as with HelpFragment's `textview1` and `textview2`, I'll give it a descriptive name such as `titleView`.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match their superclasses. In ConstantAdapter only the parameter and its one use inside the `view == null` branch change. The inflation, the typeface setup and the recycling comment stay as they are. No new test is needed. The code should compile, and the existing list and wheel screens should render exactly as before.